The create-family form (family name, your name and avatar picker) is drawn by the shared `ScreenContent` lambda as its kind 7. This ties that general-purpose class to onboarding and auth types: the auth view model, the create-family form state, the common avatar picker and the text-field component. The form should live with the onboarding code that owns it, and the onboarding create-family screen should build it from there. The screen must behave exactly as it does now: same fields, same disabled-while-busy behaviour, same avatar picker and same setter wiring.

Kind 7 of `ScreenContent.invoke` does the following. It casts its first argument to `AuthViewModel`, its second to the avatar list and its third to the form state. It checks the composer's skip condition, then reads `CreateFamilyUiState` from the state. It renders two `f5_2.b` text fields for `familyName` and `displayName`, a label text for the avatar section, and `CommonComponents.AvatarPicker`. Each of the three setters (`setFamilyName`, `setDisplayName`, `setAvatar`) is a `KeyEventHandler` reference. Each is remembered in a composer slot and rebuilt only when `composer.h(editor)` reports a change or the slot holds the `empty` marker. Both fields are disabled whenever `busy` is true, and `busy` is read again for each field.

The problem is the coupling, not the behaviour. This one branch is why the class imports `AuthViewModel`, `CreateFamilyUiState`, `CommonComponents` and `f5_2`. Nothing else in the switch is onboarding-specific. `OnboardingScreens` also has to import `ScreenContent` just to build its create-family content.

I plan to move the body into a static entry on `g0.r_2` that takes the same five arguments. `OnboardingScreens` will construct `new g0.r_2(viewModel, avatars, state, 7)` instead of a `ScreenContent`, and its doc comment needs updating to match. I could delete case 7 from `ScreenContent` outright. However, I can't be certain nothing else still builds a `ScreenContent` with kind 7, so I'll have that branch simply delegate to the `g0.r_2` entry. A stray caller keeps rendering the same form, and the dispatch in `ScreenContent` stays short. With the body gone, the four imports above become unused and can be dropped. `g0.r_2` must then actually handle kind 7 in its own `invoke`, routing to the same entry. That still needs a look, because the onboarding screen now depends on it.

The move has to keep several things identical. The skip test must stay `composer.Q(changed & 1, (changed & 3) != 2 ? true : fallback)`, where `fallback` is false in this branch. That means the body runs unless the low bits say the call can be skipped, in which case `composer.T()` is called. The slot order matters. There are three `composer.h` / `composer.L` pairs in a fixed sequence, with the label text in between. Reordering them would shift the remembered slots and hand a setter to the wrong field. The `empty` sentinel compared against `composer.L()` must be the same object the composer uses. So the new home needs access to that marker, not a fresh one. The `KeyEventHandler` arities and tags (11, 12, 13) must also stay as they are, because they select which view-model method gets called.

The return value matters as well. `ScreenContent` returns its shared `unit` from every case. The delegated call's result is now returned directly, so the `g0.r_2` entry must return the unit value too, or callers that expect `Unit` could break. The `i1.g.e(845068127, …)` key in `OnboardingScreens` stays the same, so the composition group identity does not change. Only the lambda class behind it does.

For tests, I'd render the create-family screen and check the following. Both text fields show the state's `familyName` and `displayName`. Both are disabled while `busy` is true and enabled otherwise. The avatar picker shows the given avatars with the current `avatar` selected. Typing in each field and picking an avatar call `setFamilyName`, `setDisplayName` and `setAvatar` on the view model respectively. A recomposition with the same view model should reuse the remembered callbacks rather than create new ones. A test that builds `ScreenContent` with kind 7 directly would pin down that the delegation still renders the same form.